The get-chunks response schema holds the server's result code in a field called shareId and its error message in shareTitle. This misleads everyone who reads the parser or the download thread. Rename these fields so they say what they actually hold.

Right now GetChunksShareSchema has two strings, shareId and shareTitle. For this response the parser puts the result code into shareId and, when the code is not 1000, the error message into shareTitle. The comments in ShareXmlParser and NonP2PFileDownloadThread have to explain this mapping, which shows the names are wrong. NonP2PFileDownloadThread even has its own local shareId, unrelated to the schema field, so the logging lines read confusingly. I could fix this with better comments alone, but renaming the fields to code and message removes the need to explain them.

Every user has to be updated together, or the build breaks. That means the parser assignments, the Integer.parseInt branch on the code and the error logs in the download thread. Other files probably use these fields too, so I'll search for them. The stale comment in the parser still mentions the old names and needs a look. In toString I'm also dropping the needless DownloadTicket cast, since string concatenation works on any element. A test should check that a parsed response fills in code and message, and that toString includes both.